The port forwarding settings screen mishandles rules in several ways. Opening a rule to edit it fills both port fields with the MAC address. A MAC stored with colons does not fit the 12-digit MAC field. The hex input filter lets through characters that are not hex digits. After a rule is confirmed, the table does not show it. When fewer than five rules exist, saving sends nothing at all for one slot. Tapping the add row can also pick a slot from stale data. Editing, adding and saving rules should all reflect what the user sees in the table.

Today the table's rows live in `displayItems` as "name,mac,localPort,wanPort" strings. With fewer than five rules, an extra "xx-kk" marker row is appended. When posting, `initViews` loops over five slots. For the marker it does a bare `continue`, so no name/um/rm/mac parameters go out for that index, while real unused slots past `totalrules` get "-". The router therefore probably keeps whatever it had in the marker's slot. I want the marker treated like any other empty slot: fold the check into the condition so it falls through to the "-" branch.

The add-row tap handler searches `portRules` for the first entry whose fields are all "-". But `portRules` can drift from the table, so the slot it picks may not match what is on screen. I plan to rebuild `portRules` from `displayItems` right before the search. Real rows are split into name, mac, local and wan. The marker becomes a fresh `PortForwardEntry`. I still need to confirm that a new `PortForwardEntry` defaults to "-" in every field, or the search will never treat the marker as free. Rebuilding at tap time seems simpler than trying to keep the two collections in sync everywhere.

After the dialog confirms a rule, the code replaces it in `portRules` and calls `portForwardList.refresh()`, which leaves the visible table unchanged. I'll instead push the new rule into `tableSheet` as a row string in the same field order `initViews` parses. That way the table, and through it `displayItems`, carries the rule. I should check how `addRow` interacts with the existing marker row, and whether editing an existing rule (rather than adding one) leaves a duplicate row. The edit dialog in `PortRuleDialog` also fills `e3` and `e4` from `values[1]`; they should use `values[2]` and `values[3]`.

The MAC field has a 12-character limit. Stripping only "-" leaves a colon-separated address too long, so ':' must be stripped as well. `formatMacAddress` adds the separators back on save. The hex key filter in `UiUtils` accepts the whole range from '0' to 'f', which includes punctuation and uppercase letters beyond F. It needs to be split into '0'–'9' and 'a'–'f'. Tests should pin down several cases. Saving with four rules must send "-" for the marker's slot index. An add tap must target the marker's slot. A confirmed rule must appear in the table with its ports in the right columns. A colon-form MAC must load as 12 hex digits. Characters such as 'G' and ';' must be rejected.